The response adapter that feeds PayServiceCallback is wired to a transport type and callback interface whose names are unclear and say nothing about their role. Readers can't tell what the adapter plugs into. The transport and its callback should have descriptive names, with no behaviour change.

Today ApiCallback imports com.didichuxing.foundation.rpc.hundredfiftysixgicqsp and implements its nested hundredfiftysixzinbrvi_2. Neither name shows that this is the RPC transport and its reply callback. I'm renaming the outer type to Rpc and the nested interface to Callback, so the adapter reads as implementing Rpc.Callback. The declaration lives in another file, so the rename has to land there and in every other importer or implementer at the same time. I still need to search the project for the old names. A rename over a thin wrapper interface avoids a second layer that would only forward calls.

While I'm in onSuccess, the local variable only holds the cast result, so I pass the cast straight to handleResponse. The cast is the same, so the outcome for BaseResponse and non-BaseResponse inputs doesn't change, and the existing comment about that still applies. Beyond a clean compile, a test should pin down that a BaseResponse passed to onSuccess still reaches handleResponse. It should also check that the failure paths the class comment lists, such as a non-zero errno, still end in onFail.